Several utility classes contain small readability problems. There are magic numbers for SDK levels and base64 flags, temporary variables that serve no purpose, and a needless StringBuffer. Tidy them so the intent is clearer and lint warnings go away, without changing any behaviour.

In DeviceUtil, hasActiveNetwork stores the null check on getActiveNetworkInfo in a local and then returns it. The advertising-ID path compares SDK_INT against a bare 11. base64Encode wraps the result of Base64.encodeToString in a StringBuffer, passes 0 as the flags argument with a comment saying it means DEFAULT, and then strips newlines through another temporary. None of this is wrong. It just hides intent. I'll return the expressions directly and use Build.VERSION_CODES.HONEYCOMB instead of 11. The comparison stays <= HONEYCOMB, so API 11 itself still falls into the early-return branch. I'll also pass Base64.DEFAULT, whose value is 0, so the encoded output is identical.

The same cleanup goes elsewhere. UrlPinger gets the named HONEYCOMB constant for its >= 11 check. StorageUtil builds a File from getFilesDir().toString() only to call getAbsolutePath, so I'll call getAbsolutePath on getFilesDir directly and drop the File import. StickyAdView gets Color.TRANSPARENT instead of 0. Tests should pin down that base64Encode output contains no newlines and matches the previous encoding.